Several methods on the NoticeFacadeIntf interface do not declare java.rmi.RemoteException, even though they are expected to work as remote facade calls. These are updateContractingAuthorityInfo, updateAnnexdInfo, saveLot, saveCorrigendumChange and updateCorrigendumChangeInfo. As long as that is true, an implementation or remote stub that raises a remote failure cannot do so through these methods, and the module does not compile cleanly against them. The five methods should allow remote failures to reach callers as checked exceptions, the way a remote facade contract normally does.

At present, updateContractingAuthorityInfo and updateCorrigendumChangeInfo declare EPASSApplicationException, NamingException and JMSException. updateAnnexdInfo, saveLot and saveCorrigendumChange declare only EPASSApplicationException. An implementing class, or the remote bean interface that probably backs this facade, is not allowed to throw a checked exception its interface method leaves out. So anything that surfaces RemoteException through these five calls breaks the contract. The compile errors are probably coming from there, next to the same compile cleanup happening in the struct classes (the added casts on getAttribute) and in NoticeHelper.

The narrowest fix is to add java.rmi.RemoteException to the throws clause of each of the five methods. I use the fully qualified name rather than an import, so the import section stays as it is and the intent is clear at each declaration. The other option would be to wrap RemoteException inside EPASSApplicationException in every implementation. But that hides remote failures, and it means editing each implementor instead of fixing the contract once. I am leaving every other method on the interface alone. Only these five need the extra exception, and widening methods that do not need it would push new checked-exception handling onto their callers.

Adding a checked exception to an interface method is not free for callers. Every call site of these five methods must now catch RemoteException or declare it. I still need to check the servlets, helpers and action classes that call saveLot, saveCorrigendumChange and the update methods, and update their handling. Implementations are unaffected, because they may declare fewer exceptions than the interface. As a test, I would build the whole module to confirm the interface, its implementations and all callers compile. Then I would run a call that forces a RemoteException from the implementation and check it reaches the caller without being swallowed.